The generated-style binding classes for screens such as the stock category detail page, card rows, bookmark rows and retry layouts are built on a project-local base class and component interface instead of the AndroidX data binding library's own base class and component type. This keeps a parallel copy of the binding runtime in the project and means these bindings are not the library's binding type. I want every one of these bindings to sit directly on the AndroidX data binding runtime, with no change to what they display, how they react to state, or how included layouts connect to their parent.

Today StockCategoryDetailBinding builds on the project's own binding runtime. It imports BaseBinding and ComponentProvider from the bindingbase package. Both constructors take a ComponentProvider. The view lookup goes through BaseBinding.mapViews with a 13-slot BaseBinding.IncludeTable and the VIEWS_WITH_IDS table. The included backButton, headerBinding and categoryList bindings are held as BaseBinding locals so the code can set their containingBinding field. Every Boolean-to-boolean conversion in executeBindings goes through BaseBinding.unbox: isExpanded, isFavorite, isLoading and apiEnabled.

The need is not a defect in one screen. The whole family of bindings, including the abstract bases like AbstractRecyclerBinding, BookmarkCategoryBinding, AbstractRetryBinding and CryptoValueDetailBinding, depends on that in-house runtime. Moving to the library means changing the root type they extend and the component type every constructor passes up. This file is one concrete subclass in that chain. If its parent now extends the library base, this file has to follow, or the constructor signatures and static calls stop matching.

I could keep BaseBinding as a thin subclass of the library base and leave the subclasses alone. That keeps a second name for the same thing, though, and the goal is to drop the parallel layer. So I switch each reference directly. The imports become androidx.databinding.ViewDataBinding and DataBindingComponent. The include table and the mapViews and unbox calls move onto ViewDataBinding, and the three included-binding locals are typed as ViewDataBinding. What this relies on is that the library base offers the same members under the same shapes: a static IncludeTable constructor taking a slot count, a static mapViews taking component, root, count, include table and the id table, a static unbox for a Boolean, and an assignable containingBinding field. That still needs a look against the library before I trust it. If a name differs, the call sites here and in the other bindings have to use the library's name, not a shim.

Several things must stay exactly as they are. The slot count of 13 passed to mapViews has to match views[0] through views[12]. Every cast index into the views array is tied to the layout tables, so I touch none of them. The null checks before setting containingBinding stay, because an included binding can be absent. The unbox semantics matter too. The comments rely on a null isExpanded unboxing to false so the list stays visible, and on a null apiEnabled being tracked separately. The library's unbox has to treat null as false the same way, or the hidden or empty states shift. None of the dirty-flag masks change.

Beyond this file, StockCategoryBinding, the direct parent, probably has to take a DataBindingComponent and extend the library base as well. Any binding types it declares for the included layouts, such as DrawableTextBinding, IconTextBinding4 and OptionsBinding, must also be library bindings so the containingBinding assignment compiles. CardItemBinding and ProgressItemBinding show the same constructor change in sibling files. I still need to check the rest of the project for leftover bindingbase imports, and whether the bindingbase package can then be removed.

A test should inflate the stock category detail layout through the library and check several things. Each typed field should receive the right view. The three included bindings, when present, should report this binding as their container. With isExpanded, isFavorite, isLoading and apiEnabled each null, the observable results should match the null-as-false behaviour: the list is visible, the item is not favorited, and the progress and empty views show or hide as before. A round of setting each variable and executing pending bindings should confirm the dirty-flag paths still drive the same views.